The panel code is full of redundant casts. Some cast a value to the type it already has, because the collections are already generic and the accessors already return the right type. Others cast the same value twice in a row, like (TraderUser)(TraderUser). They clutter the code, hide which casts really matter, and draw compiler warnings. These redundant casts should be cleaned up across the panels and messages without changing any behaviour.

In this base panel, the request loop and setRequestCancel work on a Vector<MessageBase>. Yet each msgs.elementAt(i) is still cast to MessageBase before it goes to checkRequestMessage, addRequest or setRequestCancel. The loop over the ASO message list casts getMessageListASO().get(keyAso) to MessageBase too. Since tmpMsg is assigned from it without any other conversion, that map probably already yields MessageBase. I'll confirm that before dropping the cast there. Because the element types are already MessageBase, these casts do nothing at runtime, and removing them changes neither which messages are checked or queued nor the order. The index-versus-slot behaviour described in the comment also stays as it is.

The same pattern appears in other files. There are doubled casts like (BaseOrderScreen)(BaseOrderScreen), (TraderUser)(TraderUser), (InvestorUser)(InvestorUser) and the ViewCustomerCredit[] and HistoricalSec[] pairs, and each collapses to a single cast. Casts on generic returns, such as toArray into a String[], getColumnData, getOrderObject and getCurrentUser assigned to User, go away entirely. Downcasts that really narrow the type, such as to TraderUser or InvestorUser, stay. The change is purely mechanical, so the check is that everything compiles cleanly with fewer warnings and the existing request and cancel behaviour is unchanged.